Paging in the user search screen drifts after a failed "load more". The page counter moves forward before the request, and a failure or an empty keyword leaves it there, so the next pull skips a page and the footer can keep spinning. A request that fails or never runs should leave paging where it was, and the refresh indicator should always close.

Today `onLoadMore` increments `currentPageIndex` and calls `loadData`. Only `searchSuccess` steps the counter back, and only when the page comes back empty. If the keyword is empty, `loadData` just toasts and returns, leaving the counter advanced and the footer open. If the request fails, `onFailed` calls `showMsg` and then returns `super.onFailed`. `showMsg` closes the header or footer and toasts, but the counter stays advanced. Putting the rollback in `showMsg`, only while `currentPageIndex > 1` so the first page never drops below 1, covers both paths from one place. It also means the empty-keyword branch should call `showMsg(0, ...)` instead of the bare toast, so the footer closes there too.

The catch is retries. I read `super.onFailed` returning true as meaning the base callback is retrying the same request. If I roll back in that case, the retried page would later land on the wrong counter. So I call super first. If it returns true I return true without touching the page or toasting. Only a final failure reaches `showMsg` and then returns false. I also want to drop the `showEmpty`/`showContent` toggle from the method that just refreshes the adapter. I still need to check that the empty and content states are set wherever results actually arrive, probably `searchSuccess`. Tests should pin down that a failed load-more on page 2 returns to 1, that page 1 stays at 1, that a retried failure keeps the page, and that an empty keyword closes the footer.